The "next-day open" check in AppConfig gives the wrong answer when the first open and today fall on either side of a month or year boundary. For example, opening on the 1st after a first open on the last day of the previous month does not count. The check should count exactly one calendar day between the two dates, whatever the month or year.

Today the code formats both the current time and getFirstOpenTime() as yyyyMMdd strings. It parses them with Long.parseLong and subtracts the numbers, setting isNextDayOpen only when the result equals 1. That works inside a month. Across a boundary it fails: 20240201 minus 20240131 is 70, and January 1 minus December 31 is far larger. So real next-day opens are missed at every month end. Numeric subtraction of dates is the root cause.

I keep the existing DateFormat strings, since they already capture the local calendar day. I parse both with a SimpleDateFormat in Locale.US with the time zone set to UTC. That avoids daylight-saving shifts changing the millisecond gap, so dividing by 86400000 gives whole days. This needs the SimpleDateFormat and TimeZone imports. parse throws ParseException, which the existing try block probably already covers, but I should check what it catches. Tests should pin down a first open on Jan 31 with today Feb 1, a Dec 31 to Jan 1 pair, same day (0), and a two-day gap, which must all give the right diff.